The question-answer screen serializes and parses JSON through helper calls with unclear names, which makes the cache-write and record-restore paths hard to read and maintain. They should use plain, recognizable Gson calls, keeping the same JSON format so cached papers and saved records still load.

Right now the activity builds the JSON for homeworkListRes with new o.i.c.e().a(...) and writes it to the disk cache under "cspro_paper_question". In restoreFromRecord it parses record.getRecordJson() into an ArrayList<QuestionInfo> with another call to that same unclear a(...) method. Nothing in the names says which call serializes and which parses. I'll replace them with Gson's toJson and fromJson. The sibling activities are getting the same treatment. That matters here because the consolidation exercise screen reads this cache key back with Gson.fromJson into HomeworkListRes, so both sides must agree on the format.

I'm keeping the type-token expression, new o.i.c.b0.a_2<ArrayList<QuestionInfo>>(){}.getType(), as it is. I still need to confirm that the Type it produces is a proper parameterized type that Gson's fromJson accepts. Otherwise the list could come back with untyped elements. A test should write a HomeworkListRes through this path and read it back with the consolidation screen's parse. It should also restore a saved record for doQuestionType 1 and 2 and check that the QuestionInfo fields survive.